Sharing an installed app needs somewhere to keep share information on the device. Today there is nowhere to keep drafts, so a share that has been started cannot be found again later. It also cannot be reopened to continue, and its introduction and features cannot be edited and saved for the signed-in user. The wanted outcome is that shares persist locally, per user. A user can then list unpublished drafts, resume them, and edit their details.

The greenDAO session class builds one DaoConfig and one DAO for each entity it knows about. It clones the config from daoConfigMap, calls initIdentityScope, registers the DAO against its entity class, and clears every identity scope in clear(). It has no entry for share info. So the new drafts list and the edit screen cannot call getAppShareInfoDao() to query rows by PackageName, UserId or a null PublishId. I will wire AppShareInfoDao in exactly the way the other DAOs are wired: a config field and a DAO field, setup in the constructor, a clearIdentityScope call in clear(), and a getter.

The registration uses the fully qualified AppShareInfo class. This avoids adding an import to this file. If clear() is left out, cached AppShareInfo entities would outlive a session reset. That could show a previous user's rows, so that call matters. Other pieces still need a look. The AppShareInfo entity and its generated AppShareInfoDao must exist. The master DAO must add the class to daoConfigMap and create the table, probably with a schema version bump so existing installs get the table. Otherwise daoConfigMap.get returns null and the constructor throws. Tests should check three things. The drafts list shows only the current user's rows with no publish id. Saving edits updates that user's row. A published draft leaves the list.